The batch config fetch in BatchHornFetcher builds its JSON request body through a helper whose name (`k0.d`) says nothing about what it does. It also reaches the server through a merge-only accessor on the controller. I want both to go through clearly named, general entry points, so this path stays readable and shares the service used elsewhere.

Today the fetcher turns `jsonObject` into bytes and wraps them as an "application/json" `RequestBody` via `k0.d`. It then asks `controller.getMergeServiceByMode(isDebug)` for a service and calls `mergeHorn` with "/hornNew?" plus the query from `mHornQueryBuilder.buildQueryWithSource(source)`. It executes that call exactly once, with no retry, unlike the single-config path. The behaviour is fine, but the name `k0` is unclear, and a merge-specific accessor duplicates what a single service interface can offer. `HornService` already declares both `singleHorn` (GET) and `mergeHorn` (POST with `@Url` and `@Body`).

I'll build the body with `RequestBodies.createFromBytes`, passing the same bytes and media type. I'll obtain the service through `controller.getService(isDebug)`, which probably hands back that `HornService` for the given mode. The import must change with it.

The URL, the body content and the single-attempt behaviour stay exactly as they are. Other callers of `getMergeServiceByMode` still need a look before that accessor goes away.

A test should pin down three things:
- the request is a POST to "/hornNew?" with the built query;
- it carries the JSON bytes as "application/json";
- `isDebug` still selects the debug service.